The view methods for the movie search screen have misleading names that read like a comments feature. `showComments` delivers movie search results, `hideComments` actually shows a no-internet error stub, `clearComments` shows the "no results" stub, and `showComposer` restores a saved query and starts a search. The other movie list and grid screens have the same problem. Anyone reading the presenter or writing a test has to already know the real meaning of each call. Please rename these view methods so that each name says what it does, and keep the current behaviour exactly as it is.

Right now `ResultsViewState` implements `CommentsView` through four forwarding methods: `showComments`, `hideComments`, `clearComments` and `showComposer`. Each one builds a command, runs `viewCommands.beforeApply` on it, returns early with `hasNotView()` when no view is attached, forwards the call to every attached view, and then runs `afterApply`. The command classes already have honest names: `UpdateMoviesCommand`, `ShowInternetErrorCommand`, `ShowEmptyViewCommand` and `BindResultsCommand`. Only the method names they forward to are wrong. The fragment makes the mismatch plain. `hideComments` shows a wifi-off stub with the internet error strings. `clearComments` shows the search-icon "no results" stub. `showComposer` fills the search field from the arguments and starts a search.

I'll take the method names from the command classes: `updateMovies`, `showInternetError`, `showEmptyView` and `bindResults`. That gives one vocabulary that already lives in the code, so I don't invent a new one. I considered renaming the command classes to match the old methods instead, but that would push the misleading comment wording further into the code, so I won't. I'll also keep the interface name `CommentsView` and the class name `ResultsViewState` for now. Renaming those touches more files and is a separate decision. This change is limited to method names.

Nothing about behaviour should move. The view state keeps the same ordering, with `beforeApply` running before the `hasNotView()` check, so a result that arrives while the view is detached is still replayed when it reattaches. `bindResults` keeps its `OneExecutionStateStrategy` annotation, so it runs once and does not fire again when the view is recreated. The inner `apply` methods need the same rename, or replay would call methods that no longer exist.

Other code has to change at the same time. The interface declarations, the fragment overrides, the presenter calls (the `retry` error handler, the empty-versus-non-empty branch, and the final `bindResults` after subscribing), and the test double in `SearchTest` with its recorded call strings all need the new names. The search test checks that the empty view is never shown when a later query wins. Its string has to become "showEmptyView", because a stale "clearComments" string would make the assertion pass for nothing. `MovieListViewState` and `MovieGridViewState` get the same treatment, using `updateMovies` and `showEmptyView`. Their view interfaces and implementations probably need the matching rename too, and that still needs a check across the project.